The friend list item view still calls the level-icon and login-check helpers in AppUtils by their old names. Those helpers are being renamed, so this view must follow. It should build again and keep showing the same level icon and handling the follow button exactly as before.

Right now the view sets `levelIcon` from `AppUtils.getLevelIconRes(friendContact.user_level)`. When `followButton` is tapped, it checks `AppUtils.isLogin(context)`. A user who is not logged in is sent to `RegistAndLoginActivity`. A logged-in user goes on to `requestFollow()`. AppUtils is moving to a new set of names, which other callers are adopting too, for example `printLog` becoming `log`. After that, the level helper is `getLevelIcon` and the login check is `isLoggedIn`, so this view no longer compiles.

I could keep the old names in AppUtils as aliases. I would rather update every caller, so the project ends up with one naming and no dead wrappers. I still need to confirm that `getLevelIcon` takes the same level value and returns a drawable resource id. I also need to confirm that `isLoggedIn` takes a Context and means the same thing. The behaviour must not change: the follow is still not retried after logging in. I also need to search the project for any remaining uses of the old names.

A test should bind a contact with a known `user_level` and check which icon resource is set. It should also tap follow while logged out and expect the login screen. Tapping follow while logged in should lead to the follow request.